Several things on the values page misbehave. The progress bar shown while a gauge file is read block by block never moves. Tapping a date cell in a table with gaps in its measurement numbers, such as a file with a record flagged deleted, shows the wrong record's date and time. After a row is deleted, a second delete can remove the wrong row. The material toggle reacts to any label that merely contains "FE". All four should behave correctly so users see accurate data and delete what they pick.

The progress label's full width is never stored when the page loads, so `var_._progresswidth` probably stays zero and any width computed from it is zero too. I read `_labelprogress.getWidth()` right after `LoadLayout("Werte")`, when the label has its design size. A test can read a multi-block file and check that some recorded width lies strictly between 0 and that value, and that the label is hidden at the end.

In the cell-tap message the title uses `_nummer`, the measurement number, but the date and clock are looked up with that same number. When a record is skipped as deleted, number and storage row differ, with rows numbered 1 and 3. The date and clock must come from `_zeile`. The title keeps `_nummer`, since "Messwert 1" is what the user expects. Deleting a row shifts the data arrays down, but the table keeps its old rows, and its rowids are what the next delete uses as row numbers. So after the shift I call `refreshDisplay()` on the main page before `_btnakt_click()`, which rebuilds the table from the shifted data. Clicking refresh alone may not rebuild the rows, so I rebuild explicitly.

The material check uses `getText().contains("FE")`, which also matches any label that just contains those letters. Comparing the trimmed text for an exact "FE" keeps padded labels working and stops false matches. Tests should pin the dialog text for the tapped row, the row count and contents after two deletes in a row, and the FE/NF material column.